The milestone detail screen state uses bare case names, Loading, Success and Error, that are easily confused with other screens' states at call sites. Its sticker list is typed against Sticker2, an unclearly named model, rather than the app's regular Sticker model. The state should use distinctive, milestone-specific case names and the standard sticker model, so the code that builds and copies it reads clearly.

Today MilestoneState is a sealed interface with three cases. Loading is an object. Success is a data class holding the app's landing fields plus contentType and seeMoreKillSwitchEnabled. Error is an object whose doc notes it carries no reason or retry data. Success types appStickers as List<Sticker2>. The short case names are generic, so wherever several screen states are in scope, a bare Loading or Error is ambiguous and needs qualifying. Sticker2 is an unclear name next to the regular Sticker model. I'd rather fix the names at the source than have every caller use import aliases. I'm renaming the cases to MilestoneLoading, MilestoneError and MilestoneSuccess and switching the import to Sticker. I'm also rewriting the class doc to say the shape follows what GameDetailAppLoadAction builds and what GameLandingUiStateCoroutine copies. The fields of the success case keep their order and types apart from the sticker type, and the error case still carries no data.

Every reference elsewhere has to move with this, probably including the load action, the UI-state coroutine, the composables' when branches and any tests. Any place that fills appStickers needs to produce Sticker values, and I still need to check that Sticker carries what Sticker2 did. Tests should check that each when over MilestoneState stays exhaustive, and that a MilestoneSuccess copy keeps contentType, seeMoreKillSwitchEnabled and the sticker list intact.